The login and registration code calls its RxJava observables through short, cryptic method names (a one-letter transform on login, register, re-login and account observables, and a one-letter call to kick off bag, wish-list and bag-count syncs). Nobody reading it can tell what these do without digging, and the calls probably do not line up with the standard Rx API the rest of the project expects. I want these call sites to use the standard operator names, with the same behaviour and the same ordering, so the login, register and account flows are readable and maintainable.

In LoginOldObservables, the login, register, re-login and account observables start from RxUtils.getObservable and then chain `.p(...)` with a handler such as handleLoginResponse, handleRegisterResponse, handleReLoginResponse, persistAccount or persistAccountOrNull. Each handler takes the raw response and returns a plain value: a SignedStatus or an Account. So `.p` acts as a one-to-one transform. Inside the response handlers, after a successful sign-in or registration, the code calls `.C()` with no arguments on the bag and wish-list sync observables. Its only visible purpose is to start the sync and discard the result, which is a no-argument subscribe. Why these single letters are used is unclear. They hide the intent, and the fix is to spell out the standard operators.

For the transforms I am using `map`, not `flatMap` or `concatMap`. The handlers return values, not observables, and wrapping them just to flatten them again would add nothing. For the sync triggers I am using plain `subscribe()`, which keeps the current fire-and-forget behaviour. Passing consumers or keeping the disposables would change what these paths do, and that belongs in a separate decision. The ordering must not move. In handleLoginResponse's sync-after-login branch, the stored-account path and the register path, the syncs start after the account is saved and before LoginUtils.saveLastSignedInDate. The syncAfterLogin condition still gates the first case.

The same pattern appears in the Kotlin live-data classes. LoginLiveData and RegisterLiveData call `.C()` on syncObservable and updateBagCountObservable. Their comments state an ordering: syncs run only after the account is saved, and the bag-count refresh runs after the user is saved but before postValue(Resource.success(...)). Those call sites get `subscribe()` too, and those comments must stay true. Other files probably use the same short names, so I still need to search the project for the remaining `.p(` and `.C()` uses on observables before calling this done.

A test should check that getLoginObservable, getRegisterObservable and getReLoginObservable emit the SignedStatus their handlers produce. It should check that setDesignerPreferences and getAccount emit the persisted Account, and that getAccount still emits whatever persistAccountOrNull yields. It should also confirm that a successful login or registration subscribes to both sync observables only after the account is written. Finally, in the live-data classes, the bag-count refresh must be subscribed before observers see success.